The task bill plugin is hard to read in two places. The F7-selection handler names its event parameter paramBeforeF7SelectEvent. The deliverables-return handler loads project deliverables into an array called dys and walks it with a loop variable dy. These names are clumsy and say little about what they hold, which slows down anyone reviewing or extending the filtering and document-entry logic. I would like these identifiers renamed to short, descriptive names. Behaviour must stay exactly the same: same filters, same error notification, same entry rows created.

In beforeF7Select, the first thing the code does is check projectnum. If it is null, the plugin shows the "项目号不能为空。" notification, cancels the event and returns. If not, it builds a filter list and, when a plantype is present, a planTypeQFilter. It then switches on the property name. For "prepositiontask" and "postpositiontask" it gathers the task numbers already used, excludes them with a "not in" filter, adds the plan-type filter, and calls setCustomQFilters. The event parameter is named paramBeforeF7SelectEvent, and that long name appears in every one of these branches. It makes lines long and does not help the reader.

The closed-callback section loads pmpd_projectdeliverables records by the selected primary keys into dys and iterates with dy. For each record it reads the entryentity collection. If the collection is not empty, it records the id in addDelsIds, then creates documententry rows with docname, isfrompd, deliverablesid, uploaddate and uploadperson. The names dys and dy tell the reader nothing. Since everything in that array is a deliverable, deliverables and deliverable are the clear choice.

I'll rename the parameter to event. Both it and the deliverable names are purely local, so nothing outside these methods can depend on them. The method still overrides beforeF7Select, and Java override matching ignores parameter names, so the BeforeF7SelectListener contract is untouched. I considered extracting the duplicated prepositiontask and postpositiontask branches into a helper while I'm here. I'm leaving that alone so this stays a pure rename with nothing to review beyond naming. The local names existNumberList, existNumberList2 and entrys are also imperfect, but I'll keep them to limit scope.

The edge to watch is shadowing. In beforeF7Select I need to make sure no other local or field called event is already in that method's scope. The closed-callback method uses ce for its own event, so there is no clash there. In the deliverables loop I need to check that no deliverable or deliverables identifier already exists in that method. Every use has to be replaced, including the getPkValue call that feeds deliverablesid and the getString("id") that feeds addDelsIds. A missed reference would simply fail to compile, which is a useful safety net. The string literals are unchanged: entity names, field names and the resource key PmtsTaskBillPlugin_7.

No other file needs to change, because none of these names leak out of their methods. A compile of the module is the main check. Beyond that, a quick look confirms the switch still reads the property name from the renamed parameter and that setCancel is still followed by the early return.

A test, if one exists for this plugin, should pin the observable behaviour. With projectnum empty, the error appears and the event is cancelled. For prepositiontask, the custom filters exclude numbers already present in postpositiontaskentry and include the plan-type filter when plantype is set. For postpositiontask the same holds, mirrored. After deliverables are returned, each attachment entry produces a documententry row whose deliverablesid equals the deliverable's primary key, and the addDelsIds list contains only deliverables with non-empty entries. These expectations should hold identically before and after the rename.